The multiplayer test plays a card by building and firing two raw mouse-click events on the GUI's first card. This duplicates card-playing logic that other tests probably need too. The test should play a card through the same shared path the match tests use, so the behaviour stays consistent in one place.

Right now the multiplayer test picks the GUI whose player is bowling, remembers the first card in that hand, and then, inside SwingUtilities.invokeAndWait, constructs a MouseEvent on gui.cards[0] twice. The first click raises the card and the second plays it. The assertions then check that the hand size drops to 6 and that the other GUI's discard pile top card matches the played card's suit and number. Hand-building MouseEvents with all those positional arguments is noisy, and the double-click detail is knowledge that belongs in one place.

MatchTest probably already has, or is expected to have, a static play(gui, index) helper that does this. I'll call MatchTest.play(gui, 0) inside the same invokeAndWait, so the EDT threading stays as it is. The MouseEvent import then becomes unused and goes. I still need to check that play accepts an MPGUI and performs both clicks. The existing assertions stay unchanged and still pin down that exactly one card left the hand and landed on the opponent's pile.